PushMessage cannot be put into an Intent or Bundle today, so a notification button cannot hand the message it belongs to on to whatever handles the tap. The message should travel in intents as a Parcelable, carrying its constructor data. The display-only state that Gson already skips (title, buttons, analytics events, show type) is rebuilt on the receiving side and should not be packed.

PushMessage is a plain Kotlin class whose constructor parameters all have defaults, so Gson builds it through the no-argument constructor. Below the constructor it keeps several @Transient body properties: title, the positive, negative and neutral Button fields, analyticsEvents, and a private _showType. These are worked out from params rather than read from the server. The class has no way to go into an Intent extra, which notification buttons need. I'll make it @Parcelize and implement Parcelable rather than write a writeToParcel and CREATOR by hand. The primary constructor already holds the data that matters, so the plugin can generate everything from it.

Body properties are not serialized by Parcelize, and the plugin warns about them, so I'll mark each one @IgnoredOnParcel. That matches their @Transient meaning for Gson. After unparceling, these fields start at their initializers: null, or a fresh AnalyticsEvents. Anything that reads them probably recomputes them lazily from params, but that still needs a look. Every constructor parameter type, params included, must be parcelable itself, or the build fails. I'll update the KDoc to say how it travels. A test should round-trip a message through a Parcel and check that the constructor fields survive and the transient ones reset.